The store coins tests miss two things. Nothing covers the custom amount on the coin-purchase dialog. Typing an amount of your own there makes the screen promise a number of coins. If the promise and the credit drift apart, owners get a different number than they were shown, and no test notices. The message push test has the same gap. It checks only that the store sees "消息推送成功" and can list and delete what it sent. It never checks that the member actually receives the message. Both flows should be verified end to end, from the user's point of view.

Today the test class logs the store owner in through a private helper, enterStore. The helper opens an HttpURLConnection to ServerUrls.LoginUrl and posts the owner's mobile number with the fixed password "store123". It reads the token out of "res", then exchanges that token for the store account through StoreOwner.post with ApiUrls.GetStoreAccount. The login step is welded to the owner, so the class has no way to obtain a token for any other member.

The M18 case needs exactly that. It pushes a message from Activity_MessageToMember_Detail, sees "消息推送成功", dismisses the result, and then lists and deletes the message on the store side. Nothing proves the message reached a member. To check delivery I have to act as a member, specifically 13911110001, and open that member's inbox. So I'll pull the login out of enterStore into a small memberToken(mobile, password) helper that returns the token. enterStore keeps its behaviour by calling memberToken(OWNER, "store123") and doing the store-account exchange as before. I prefer this to copying the connection code into the test. The helper is the single place that knows the login form fields, and a second copy would drift.

For the inbox check I'll write the member's token into the "userInfo" shared preferences under "token". I expect MessageActivity to read it from there, though I should double-check that it reads exactly that pair. Then I build MessageActivity and wait on its lv_message list. The wait ends once the list has entries and the first item, a Message_Bean.ListBean, carries the title the test pushed. Two edge cases matter here. The inbox loads asynchronously, so the check has to go through Replies.await rather than a direct assert. The member may also hold older messages, so I compare titles and don't just check for a non-empty list. That still assumes the newest message comes first, which I'll accept. Overwriting the token changes who the app thinks is logged in, so the store-side listing that follows must not depend on that token. It likely uses the saved store account, but that's worth a look. The test now throws Exception because memberToken does network I/O.

The second gap is the custom amount on the coin-purchase dialog. I'll add M10 and slot it between the existing numbered cases. It opens the coins screen through coins(), taps iv_jinbichongzhi, picks jinbiyewu_goumaijinbi_radiobtn_5 and types 3 into et_goumaijine. The hint tv_chongzhi_hint should then read "可获得20金币". Next it taps btn_chongzhi, picks the balance option jinbiyewu_goumaijinbi_yue on the payment dialog, and confirms with btn_querenchongzhi. It waits until a different dialog is showing, which is the result, and finally asserts that gold() rose by exactly 20.

The point is to tie the server credit to the hint the user reads. A test that only checked the hint, or only checked the credit, would miss a mismatch between the two. Reading gold() before the flow makes the assertion relative to the starting balance, so it doesn't depend on whatever balance earlier cases left behind.

The M18 inbox check needs imports for MessageActivity and Message_Bean. The rest of M10 reuses helpers already in the class: coins, tap, dialogWith and text.